The grocery UI package has several adapter classes with confusing names. The one behind the select-grocery screen is plain `GroceryAdapter`. MainActivity imports others under aliases to dodge the clash. Each adapter should be named for the screen it serves, so readers can tell them apart without import aliases.

At the moment `GroceryClickListener` holds a `GroceryAdapter` plus the tapped `SelectGroceryItem` and its position. Its `onClick` null-checks the owner and grocery through `g_2.g`, then forwards to the adapter's `OnGroceryClickListener` if one is set. That adapter serves only the select screen, and it holds ad entries alongside `SelectGroceryItem`s. MainActivity meanwhile imports `GroceryAdapter3 as GroceryAdapter`, so one name points at two different classes depending on the file. I'll rename the select-screen adapter to `SelectGroceryAdapter` and give MainActivity's adapters real names instead of adding more aliases. Aliases would only hide the ambiguity.

This is a pure rename, so the click behaviour stays exactly the same. The listener's field, constructor parameter, local `owner` and the nested `OnGroceryClickListener` reference all switch to the new type. Every user has to follow: `SelectGroceryActivity` (the interface it implements, its field and its construction), the ad-placement code in `CallbackDispatcher`, and probably any layouts or other files that reference the class. Nothing new needs testing. The bar is that everything compiles, and that tapping an item on the select screen still reaches `onGroceryClicked` with the right item and position.